The trip's spend screens (attractions, expenses, payments and reminders) have no tests that drive them the way a user does, starting from the home screen. Many of their buttons have no id and are wired only through android:onClick in the layout. List rows can only be told apart by the text they display. So the current test helpers cannot press those buttons or pick a row. We need tests that can do both, and that fail with a clear message when the expected button or row is missing or hidden, so regressions in these flows get caught.

The test helper class already covers moving between screens: following the next started activity, using menu items, and finding a listed trip by name, which fails with an assertion if the trip is absent. It has no way to press a button that exists only as an android:onClick attribute. Form buttons such as the update and delete actions on the attraction form are like this, and the attractions entry on the trip menu is too. It also cannot read or tap rows in the attraction or expense lists by what they show.

To press an onClick-only button I could call the activity method directly by reflection. That would skip the layout entirely, though, and the test would not notice if the button vanished, was hidden, or pointed at a different method. Giving the buttons ids would touch production layouts only to suit tests. Instead I walk the decor view tree and read each view's mListenerInfo and its mOnClickListener. A view matches when that listener's class simple name is DeclaredOnClickListener and its mMethodName equals the requested method. Views without listener info are skipped, and the walk recurses into ViewGroup children. These are framework internals, so if a platform version renames the fields the reflective lookup throws instead of the helper's assertion failing. Once a view is found, I assert it is shown, perform the click, and idle the main looper so the resulting activity start or dialog is ready. The failure message names the method and the activity.

For lists, I build each row with the adapter's getView using a null convertView and look up the given TextView id. Rows without that view, probably headers or section rows, are skipped rather than treated as errors. Tapping a row goes through performItemClick with getItemIdAtPosition, so the list's real item listener runs. If no row shows the text, the helper throws an assertion.

The new spend-flow tests use these helpers. They pin down that adding, editing and deleting an attraction shows up both in the list and in the database. Two problems probably need fixing alongside: the menu path to attractions inherits a stale city filter, and reminder rows are deleted by event id rather than row id.